The login code that posts work to the background message handler and branches on local token-check and account-diff results uses bare integers: message codes like 5, 6, 8, 18, 31, 32 and 50, and result flags like 1006, 1007, 2007, 2008, 3002, 3003 and 3004. The handler already names its message codes, but privately, so the sender and receiver can silently drift apart, and the numbers mean nothing to a reader. I want both sides to refer to the same named values, with login behaviour and every numeric value left exactly as it is.

Right now LoginManager builds a Message and sets msg.what to a literal for each request: 5 for the first WeChat login, 18 for the QQ first login with pfkey, 50 for real-name auth, 31 and 32 for verifying the local QQ and WeChat tokens, 6 for the expired WeChat login and 8 for the pfkey-with-wakeup request. MsdkThreadManager has matching names for these, MSG_WX_FIRST_LOGIN = 5 through MSG_REAL_NAME_AUTH = 50, but they are private, so its switch reads well while the sending side does not. If someone renumbers one side, nothing catches it and a request just falls into the wrong handler branch or none at all.

The fix I want is one source of truth per value. For the message codes, the obvious owner is MsdkThreadManager, because it consumes them. I'll widen those seven constants from private to public and have LoginManager reference MsdkThreadManager.MSG_* directly. I considered copying the numbers into LoginManager as its own constants, but that just duplicates the drift problem. The values stay 5, 6, 8, 18, 31, 32 and 50, so the handler receives exactly what it does today.

The result flags have the same issue. The local-token switches branch on 1006 and 1007 for QQ access or pay token expiry, on 2007 for an expired WeChat access token that can still refresh, and on 2008 for an expired refresh token. The account-diff switches branch on 0, 3002, 3003 and 3004. These belong with the other login helpers in LoginUtils, so I'll use FLAG_QQ_ACCESS_TOKEN_EXPIRED, FLAG_QQ_PAY_TOKEN_EXPIRED, FLAG_WX_ACCESS_TOKEN_EXPIRED, FLAG_WX_REFRESH_TOKEN_EXPIRED and DIFF_NONE, DIFF_URL_LOGIN, DIFF_NEED_SELECT_ACCOUNT, DIFF_ACCOUNT_REFRESH. Those names need a look in LoginUtils to confirm they exist with exactly these values, because a wrong value would quietly reroute a login path. MsdkThreadManager also builds LoginRet objects with 1006 and 2008 when there is no WeChat record or the backend token check fails, so those literals switch to the same LoginUtils flags. That keeps the codes produced and the codes branched on in one place.

There are edge cases to watch. The names are used as case labels, so each one has to be a compile-time constant, meaning a static final int initialised from a literal. If two names shared a value, the compiler would reject the duplicate label in the same switch, which is a useful check. In the WeChat local-token switch, case 0 stays a literal because no flag name clearly fits a plain "valid" result there. The nearby comments still mention 2007 and 3002 by number; they remain correct and help tie the names back to the codes. Nothing else changes: the isCheckingToken and mLastExecuteTime handling, arg1, and obj payloads all stay as they are.

Other senders or readers of these codes elsewhere in the project probably deserve the same treatment, but I'll look at them separately rather than widen this change.

For tests, I want to pin the numeric values of every MSG_* and flag constant so a renumbering fails loudly. I also want a check that each LoginManager request, such as wxExpiredLoginReq or getPfKeyReqWithWakeup, sends a Message whose what matches the case MsdkThreadManager handles. Finally, the WeChat expired-login path with no stored record should still notify LoginRet with code 2008.